Several helpers in the app still assign a value to a local variable only to return it on the next line, and a few locals are computed but never read. Tidy these so the code reads directly and static-analysis warnings go away, without changing any behaviour.

In AppUtils, getDisplayOptions and getDisplayAlertOptions each declare a DisplayImageOptions local, assign the built options to it, then return it. The temporary adds nothing. I will return the builder chain directly. The builder settings stay exactly as they are: EXACTLY scale type, RGB_565, exif, memory and disc caching. The Javadoc promise that each call builds a new instance still holds. The two methods remain identical, but merging them or caching one shared instance would change the contract the comments describe, so I keep both.

The same pattern needs fixing in the other places that go with this: the Datakeeper getters, the bitmap save in FrameEditorActivity, and PhotoPickerActivity's timestamp and camera-result path. The unused locals in GalleryFrameRecyclerAdapter and PhotoPickerActivity should go too. No test should see a difference. At most, check that the options still use RGB_565 and EXACTLY scaling.